The boolean setting supplier reads a generic placeholder flag through an unrelated registry and supplier. It should report whether Firebase Instance ID is disabled for measurement, taken from the measurement flags, so anyone asking this supplier gets that flag's actual value.

Right now BooleanSettingSupplier.get touches FlagRegistry.entries, forces the BooleanFlagsSupplier delegate through a cast to BooleanFlags, and returns BooleanFlags.booleanFlag.value() boxed as a Boolean. That is a generic boolean flag with nothing to do with the setting this supplier is meant to expose. I'll point it at the measurement flag set instead: read FlagCacheRegistry.entries, cast the CachedSupplier delegate to FlagHolder and then to MeasurementFlags, and return MeasurementFlags.disableFirebaseInstanceIdFlag.get() boxed the same way.

CachedSupplier has to change alongside it. It should build a MeasurementFlags instance, wrap it in an InstanceProvider and a MemoizedProvider rather than going through ViewBinder.memoize, and return a FlagHolder from get, or the casts here will fail. The unused entries local and the discarded getClass call stay as they are and probably only force initialization. A test should pin down that get returns a Boolean that matches disableFirebaseInstanceIdFlag for both true and false.